A paywall row widget crashes or shows broken prices in everyday cases. If the configuration lists a product the store does not return, the paywall fails instead of showing the rest. If no product is marked as selected, it also fails instead of selecting the first. A yearly price with a decimal comma, such as 39,99€, is split wrongly, and period labels only match hard-coded English words. The paywall should show the available plans with one selected and correct prices in any locale.

The configured product ids are put back in position order with `details.first { it.productId == id }`, which throws as soon as the store returns fewer products than were asked for. The selection index is read from the configuration with `indexOfFirst { it.selected == 1 } ?: 0`, and the `0` fallback only applies when `products` is null. When products exist but none is marked, the index is -1, and `sorted[selectedIndex]` fails. Even when the configured plan is present, the index points into the configured list rather than the list the store returned, so it drifts once an entry is skipped.

I will switch to `mapNotNull` with `firstOrNull` so missing products are dropped rather than failing the whole paywall. After that I will re-derive `selectedIndex` inside `sorted` by looking up the configured product id. If that plan is itself missing, the index falls back to 0. The configuration side gets the same fallback, using `coerceAtLeast(0)`, so "nothing marked" also means the first plan.

The price split currently strips digits and spaces to get the suffix. For "39,99€" that leaves ",€" as the suffix and no clean number. I will instead match the numeric part, with an optional comma or dot decimal, and treat the remainder as the suffix. The period comparison should use the same string resources (`pay_wall_year`, `pay_wall_week`, `pay_wall_month`) that built the "<amount><suffix>/<label>" form, so localized labels still match.

The test binds a widget configured with a product the store lacks and no product selected. It checks three things: only `sub_month` and `sub_year` come back, `sub_month` is marked, and the year row reads "39,99€ / year" with "3€ / month" beside it.